The layout code's type names do not match what the types do, which makes measure and intrinsic code hard to read. A measured child is called `LayoutSize`. The thing a policy measures is called `MeasureScope`. The scope that intrinsic callbacks receive is called `IntrinsicMeasurable`. Modifiers with intrinsics implement `IntrinsicModifier`. These roles should use the usual Compose vocabulary: `Measurable`, `Placeable`, `IntrinsicMeasureScope` and `LayoutModifierNode`. Then column, row and modifier code reads the way readers expect, and nobody is misled by a "scope" that is really a child. Measuring, intrinsic results and placement must not change.

Column measurement works like this today. `measure` allocates a `LayoutSize[]` for the measured children and hands it to `RowColumnLayout.measure`. `mainAxisSize` and `crossAxisSize` read height and width from a `LayoutSize`. `placeChild` places each child with `horizontalAlignment.align(..., Direction.Ltr)`. The intrinsic height methods cast each raw `List` element to `MeasureScope`, call its min or max intrinsic height, and add `spacingTotal`. The logic is fine, but the names swap roles. The object cast to `MeasureScope` is really the measurable child. The result of measuring it is really a placeable. In `PaddingNode` the parameter typed `IntrinsicMeasurable` is really the scope that supplies `roundToPx`.

I am renaming the types rather than wrapping or adapting them. Java has no type aliases. A wrapper would add indirection and allocation on every child during every measure pass, only to change a name. A straight rename keeps the method bodies the same, so behaviour cannot drift. For the modifiers, `PaddingNode` and `SizeConstraintsModifier` should implement `LayoutModifierNode` instead of `IntrinsicModifier`. Their method signatures take `IntrinsicMeasureScope` and `Measurable`, and the child's `measure` returns a `Placeable`.

The rename has to reach every user in one go, because several contracts depend on it. `RowColumnMeasurePolicy` declares `mainAxisSize`, `crossAxisSize`, `placeHelper` and `placeChild` with the placeable type, so `RowMeasurePolicy` and this column policy must match it. `RowColumnLayout.measure` receives the allocated array, and `RowColumnPlacement` is built from it; both probably need the new element type and still need a look. The riskiest spots are the casts from the raw `List`. The compiler will not catch a stale element type there, so it would only fail at run time with a ClassCastException. I will search for every remaining cast to the old names.

A test should show that nothing changes. A column of fixed-size children with arranged spacing should report the same width and height. Children should land at the same cross-axis offsets under start, center and end alignment. Min and max intrinsic height should equal the sum of the children's values plus the spacing. Padding should still add its insets to both measured size and intrinsics.